The alias-setting code in PushManager calls its reactive chain through short, unclear names such as h_2.a, g.g.i.b() and g.a.b.a_2.a(). Nobody can tell which thread does the work or where results arrive. It should read in RxJava's public vocabulary, and the retrying behaviour must stay the same.

Today setAliasWithRetry builds a stream from an AliasOnSubscribe carrying the context, alias and remaining times. It then applies two scheduler calls and hands the result to an AliasSubscriber. Judging by the other call sites that use the same shape, the .b(g.g.i.b()) step is probably subscribeOn with the io scheduler and the .a(g.a.b.a_2.a()) step is observeOn the Android main thread. The final .a(...) with a subscriber is probably subscribe. I could mirror these opaque calls in comments, but switching to rx.Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe makes the threading self-evident.

This only compiles if AliasOnSubscribe implements rx.Observable.OnSubscribe<Boolean> and AliasSubscriber is an rx subscriber type. The callback also has to receive a real rx.Subscriber. AliasSubscriber and AliasCallback still need a look. A test should confirm the alias is still requested, that results arrive on the main thread, and that retries still happen for the remaining times.